The health-sensor DAO helper uses parameter and loop-variable names that have nothing to do with health sensors. The single-row insert and update methods take an argument called `html`, and the batch insert calls its list `heavyList` and each element `user`. Anyone reading or debugging the persistence code is misled by these names. The names should describe the sensor entities they hold. Behaviour must stay exactly as it is, including the transaction and the empty-list guard.

Right now `insertLove` and `updateOneData` each take a `tbl_HealthSensor` named `html` and pass it straight to the greenDAO `insert` or `updateInTx`. `insertList` returns early if `heavyList` is null or empty. Otherwise it loops over the list inside `runInTx`, naming each element `user`. These names look like leftovers copied from unrelated code, and they hide what the methods handle. I'll rename them to `healthSensor` and `healthSensorList`. That matches `healthSensorID`, which the lookup in this class already uses. I'm leaving the method names `insertLove` and `updateOneData` alone even though `insertLove` is just as odd. Renaming a public static method would break its callers. Parameter names are local, so changing them touches no caller.

The same cleanup is going through the sibling select-DAO classes (camera, curtain, mood, audio, and others), and each gets names fitting its own entity. I'll keep this file in step with that work. The null/empty guard, the single transaction with its all-or-nothing rollback, and the calls to `insert` and `updateInTx` must stay unchanged. The Javadoc describing that behaviour stays accurate. No new test is strictly needed, because behaviour is unchanged and a clean compile is the main check. Any existing test of `insertList` should still confirm that null and empty lists write nothing, and that a failing insert rolls back the whole batch.